When a popup activity is saved locally, its cancel and confirm rects go through a helper whose name gives no clue how the values are turned into text, so nobody can tell what format lands in storage. I want the stored form to be plainly readable from the code, with values joined by "|" and no truncation. I also want the remote store reached the same way the other repositories reach it, so the save path matches the rest of the data layer.

Right now `PopupActionRunnable.run()` gets the session repository through `store.getRemoteStore()`, while the consumers and tasks around it read `store.remoteStore` directly and go through `sessionRepository.target`. The entity is built field by field from `PopupAct`. Only `getCancelRectF()` and `getConfirmRectF()` are converted, through `kotlin.collections.j_2.B0`, and it is unclear what that does. I want that conversion spelled out, so I will call `ArraysKt.joinToString` with "|" as the separator, empty prefix and postfix, a limit of -1 (no truncation, so the "..." marker never shows up) and no transform. Each float then uses its default string form. I am not writing a custom formatter because the rects only need to be flattened, and the standard join with these arguments makes the format obvious.

The order stays as it is: the entity is still built before `Objects.requireNonNull(sessionRepository)`, and the insert is still a single-element `insertAll`. An empty rect array gives an empty string. Whether the rect getters can return null still needs a look, because the join would fail there. Whatever reads these strings back must split on "|", so that side needs checking too. A test should save a popup with known rect values and assert that the entity's two rect fields hold those values joined by "|" in order.